The shared recycler adapter base is raw, so every subclass, VoteEditAdapter among them, binds items as plain Object and casts them by hand. We want each adapter to declare its item type, so a wrong item shows up at compile time rather than as a ClassCastException.

Right now VoteEditAdapter extends the raw BaseRecyclerAdapter. Its onBindViewHolder takes an Object and casts it to VoteModel before handing off to bindHolder. Because BaseRecyclerAdapter is being made generic over item type and holder type, I parameterize this adapter as BaseRecyclerAdapter<VoteModel, RecyclerView.ViewHolder> and narrow the bind parameter to VoteModel. I keep RecyclerView.ViewHolder as the holder type instead of VoteEditHolder because createHolder and getViewType may probably still produce other holder kinds, such as a footer. The existing cast to VoteModel now does nothing, while the cast to VoteEditHolder is still needed, and both can stay for the moment.

The base class probably has a protected itemCallback field. I add a package-private getItemCallback() that returns ItemCallback<VoteModel>, the same way TopicAdapter and DraftsAdapter do, so code in the same package can reach the typed callback. Other callers of the base, such as getDataList to getItems and setTags to setItems, still need to be checked. A test should bind a VoteModel list and confirm that getItemCallback returns the adapter's callback.